The two enums describing a transmit request's destination addresses have misleading names. PacketChannel is really the 64-bit destination address, where DEFAULT is broadcast. PacketPriority is really the 16-bit destination address, where DEFAULT (FFFE) lets the radio resolve it. Anyone reading RadioPacket construction in the conversation click listener, RadioManager or the frame tests would assume channels and priorities are involved. The types should be named for what they hold, and every caller should use those names. Behaviour and encoded bytes must not change.

Today every transmit is built as RadioPacket(0, PacketChannel.DEFAULT, PacketPriority.DEFAULT, 0, 0, payload). RadioPacket stores these values in fields named destination64 and destination16. The enums' own doc comments call them the 64-bit and 16-bit destination addresses, and each holds an address byte array. The field names and comments already state the meaning. Only the type names are wrong, so a reader of MessageClickListener's text and location paths sees "channel" and "priority" where addresses are meant.

I'm renaming the types to Address64 and Address16 and keeping the field names, the DEFAULT constants and the byte contents as they are. Renaming the fields or adding more constants is not needed, and it would widen the change for no gain. In this file, only the two imports and the two RadioPacket constructions change. The location path still logs the built packet and the text path still logs the Message. The only other callers I expect are RadioManager.send(Message) and RadioFrameTest, which need the same import and constructor edits. I should still search the project for any remaining PacketChannel or PacketPriority references, such as serializers or other frame builders that read destination64.address.

Since this is a pure rename, the escaped-frame assertion in framesAreEncodedAndEscaped is the right guard. That expected string contains the broadcast 64-bit address and FFFE, so it should pass unchanged after the rename. This confirms the wire bytes are identical.